The presenters annotate callback parameters with a home-grown `annotations.NotNull` / `annotations.Nullable2` pair instead of the standard JetBrains annotations. IDE inspections and Kotlin interop don't recognise these, so nullability hints are lost. The codebase should use the standard annotations consistently.

In LocationPresenter, the `onSucc` override of the location callback marks `t` with `annotations.NotNull` and marks `id` and `desc` with `annotations.Nullable2`. The other presenters (CityPresenter, CommentReplyPresenter, HomePresenter, UserInfoPresenter) use the same pair. These are probably local copies, and tooling does not treat them as real nullability annotations. The fix is to import `org.jetbrains.annotations.NotNull` and switch the nullable parameters to `org.jetbrains.annotations.Nullable`. Once every user has moved off the old package, it can probably go. Whether anything else still uses it needs a look.

I write Nullable fully qualified in LocationPresenter, as in HomePresenter, instead of importing it, so the short name can't clash with another Nullable that may already be in scope. That clash is a guess and still needs a look. These are class-retention annotations, so the override signature and what runs don't change. The test is simply that every presenter still compiles and still overrides its callback.